Several Robolectric tests each repeat the same boilerplate to run the stub server against a tweaked copy of the shared stub data. They read the data file by a relative path, write the modified JSON to a temp file, and start StubServer on it. Some delete the temp file afterwards and some never do. Tests should instead get the stub data and start a server on modified data in one consistent way, with no temp-file handling of their own.

Right now this table-link dine-in test reads "stubs/server/data.json" with Files.readAllBytes and a UTF-8 String. It adds order mode 16 to the second site's supportedOrderModes and also does a string replace on the serialized JSON. Then it writes the result to a temp file created via Files.createTempFile and calls StubServer.start(0, file). That temp file is never deleted. CartValidityTest, NotificationCenterFragmentTest, the navigation tests, BaseActivityNotificationTest and LaunchRoutingTest all repeat the same steps with small variations. Some use Files.readString, some readAllBytes, and only some call Files.delete in a finally block.

LocalServer already owns pointAppAt, so it is the natural home for two things: reading the stub data (LocalServer.data()) and starting a server on a given JSON string (LocalServer.startWith). File lifetime then lives in one place. Whether startWith writes a temp file or serves the string directly still needs a look in StubServer, and cleanup should happen there. Each test keeps its own mutation: the JSON edit plus the replace in this test, replaceFirst in LaunchRoutingTest. Each also keeps its own server.stop. The java.nio imports and the per-test Files.delete calls go away. The existing assertions, such as dine-in opening the menu at the linked site, should keep passing unchanged.